Several layout binding classes, including PrivateWordBindingImpl, are written against types and methods whose names are unclear: a constructor parameter typed a.j.d_2, static and instance calls such as g(), k(), d(), a() and h(), and a tag id a.j.i.a_2.dataBinding. These classes should instead build and run against the standard androidx data binding API, using its public names. They should also support full invalidation and variable setting like any generated binding, so the host library can drive them normally and they stay readable.

Right now PrivateWordBindingImpl takes an a.j.d_2 component, builds its view array with ViewDataBinding.g(bindingComponent, root, 9, viewIndexes), and tags the root with a.j.i.a_2.dataBinding. At the end of the constructor it sets dirtyFlags to 0x2 under the lock and calls k(). d() reports pending work while any bit in dirtyFlags is set, a() clears the flags, and h() always returns false. From how they are used, these probably correspond to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the tag id to androidx.databinding.library.R.id.dataBinding. I plan to switch to those names. The call becomes mapBindings(bindingComponent, root, 9, null, viewIndexes), where null fills the include-layouts argument that this layout probably doesn't use. I'll update the class comment that mentions k() at the same time.

The class overrides nothing for invalidateAll or setVariable. The androidx base class probably declares both as abstract, so without them the class would not compile against it. invalidateAll should do exactly what the constructor does: set dirtyFlags to 0x2 under the same lock, then call requestRebind(). That keeps hasPendingBindings() consistent with it. This layout has no variables, so setVariable returns false, meaning it handles no variable id. I'd rather override these directly than add a shared helper, because each binding keeps its own flag field. PhotoBinding, for example, uses mDirtyFlags.

The other binding classes (SetPasswordBindingImpl, ToolsBindingImpl, PhotoBinding, CreateDailyBinding and probably more) need the same renaming so the whole module builds against one API. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. It should also check that setVariable returns false for any id, and that the root view carries the binding under the dataBinding tag.